Every time a screen built on PActivity is created, another app-lifecycle observer gets registered with the process lifecycle. Foreground and background events then fire once per activity ever created, and the old observers accumulate. The app should react to each process lifecycle event exactly once, however many activities are opened.

At the end of PActivity's setup, right after the progress dialog's animation starts, the code calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new AppLifecycleObserver()). The process lifecycle lives for the whole app, and nothing here ever removes that observer. So every PActivity instance, including any recreated on rotation, leaves behind its own fresh observer, and each one handles every process event. The fix is one static final AppLifecycleObserver held on PActivity and passed to addObserver. A LifecycleRegistry ignores adding an observer it already holds, so later activities register nothing new.

I'm choosing a shared instance rather than removing the observer in onDestroy. The observer belongs to the process, not to any one activity, and removing it there could drop it while another activity still expects it. A test should create PActivity several times, move the process to the background and back, and check that the observer's callbacks fire once per event.